The goods-page tests carry two separate helpers for checking that a tab jumps to its section, one in GoodsDetailsTest and one in BoxGoodsTest. The box-goods version only checks a loose range of 0 to 30dp below the title bar, so a wrong scroll offset can slip through. Both pages should be held to the same exact check, with the expected gap stated for each tab.

Right now GoodsDetailsTest has a private tabBrings. It drags scrollView by -100, touches the tab in tablayout, runs frames, and asserts that the target view's y minus the title bar's height equals dp2px(gapDp) exactly. BoxGoodsTest has its own three-argument tabBrings typed to GoodsDetails2Activity. It measures below relative to the title bar's y and height, and it passes whenever the title sits at the scroll view's top and below falls between 0 and 30dp. That tolerance hides real offset errors, and the two copies can drift apart.

I'll move the exact-gap version into the shared GoodsTest base as a protected static taking a plain Activity. That needs imports there for assertEquals, R and DensityUtil. Then I'll delete both private copies and the now-unused DensityUtil import in GoodsDetailsTest. BoxGoodsTest still uses DensityUtil elsewhere, so its import stays. Its calls need explicit gaps. The no-reviews 详情 case expects 8dp, and its comment should say so. The tabs test expects 0 for both 口碑 and 详情. The exact assertion should pin those offsets, with the tab name as the failure message.